When the route sheet window closes on a new route that has a GPX file, it deletes that route's GPS markers. It does this with a DELETE whose route ID is glued onto the SQL text. The query should take the ID as a bound value, so the statement text stays fixed and the ID is passed as a number.

Today fermetureFenetre builds "Delete from MarqueursGPS WHERE IDParcours=" with opPlus on the idparcours field and passes the resulting string to hExecuteRequeteSQL. That helper always hands an empty Object array to executer. So there is no way to bind values, and every caller has to splice them into the text. Any value written into the SQL depends on how the field turns into a string, which is fragile. The data source's executer already accepts an array of values, so the fix belongs in hExecuteRequeteSQL. I will give it a trailing varargs of values that it forwards to executer, and document that its "?" placeholders take them. Older callers that pass no values still send an empty array, as before.

At this call site the SQL becomes a constant with "?", and the ID goes in through getLong() on the idparcours field. Other callers that concatenate values probably deserve the same look later. A test should create a new route with a GPX file and close the sheet. It should then check that only that route's MarqueursGPS rows are gone and that other routes' markers remain.